Some buttons break when they are drawn. A button made with an overlay image, or one built from just a rectangle, can throw during rendering instead of drawing. Separately, buttons whose passed-in width and height differ from their texture size show the pressed image off-centre, because the press shift uses different dimensions from the hit box. Every constructor should produce a button that renders, and the pressed image should stay centred on the button's actual size.

The two constructors that take an overlay texture compute tex_addit_pos, centring the overlay on the base texture, but never fill tex_addit_rect. Render code that draws the overlay from that rectangle then probably dereferences null. I'll build tex_addit_rect in both, placed at tex_addit_pos and sized by Game.GetTexWidth and GetTexHeight of tex_addit. In the first constructor the position is worked out from tex_addit2's region size, so I should check that the overlay drawn there really is tex_addit. The flip check in rendering compares flip_texture_h == true. Since the field is a Boolean object, that unboxes it, and on any constructor that leaves it unset, such as the rectangle-only one, it probably throws. Boolean.TRUE.equals(flip_texture_h) treats null as not flipped, with no need to trace every constructor and default the field in each.

In the constructor that takes down_offset, super receives the texture's size, so width and height are the hit box. Yet the centring shift for the pressed image is computed from the w and h arguments. When a caller passes sizes that differ from the texture, the scaled pressed image drifts. Using width and height keeps the shift consistent with the hit box, and I'll correct the comment that describes the mismatch. The w and h parameters then go unused in that calculation, but I'll keep the signature so callers don't change.

A test should create a button with each constructor that matters here: the overlay one and the Rectangle one. It should call RenderRegion inside a batch begin and end, and assert nothing throws. A check that the pressed offset follows the texture size would also pin down the centring fix.